The Compose UI objects are written in a verbose, non-idiomatic Kotlin style. They use explicit `.invoke(...)` calls on function values, declare `: Unit` on overrides, and end bodies with a trailing `return Unit`. This noise makes the files harder to read and review. The code should read as ordinary idiomatic Kotlin, with behaviour unchanged.

In `ProgressScreen.show`, the materializer is called through an explicit `materializer.invoke(skippableUpdate, composer, 0)`. The restart lambda passed to `scope.updateScope` is an anonymous `Function2<Composer, Int, Unit>` whose `invoke` declares `: Unit` and ends with `return Unit` after calling `show(restartComposer, changed or 1)`. All of this compiles to the same thing as the plain forms. A Unit-returning function can omit the return type and the return statement, and a function value can be called with call syntax.

I'll drop the explicit `.invoke`, the `: Unit` annotations and the trailing returns. The same cleanup applies to `ActionButton`, `InputField`, `Dialogs` and `ErrorMessage`, and there I'll also remove redundant `in` variance on function-typed parameters. I'm keeping the anonymous `object : Function2` forms rather than converting them to lambdas, so the edit stays purely cosmetic. The skip masks and the `changed or 1` restart argument must stay exactly as they are. Existing behaviour tests, if any, should pass untouched, so compilation and unchanged recomposition results are what to confirm.